When a lens is submitted, the app always shows "Submitted Lens for Review. Thanks :)" and closes the form, even when the preview screenshot cannot be saved to disk or its upload to Firebase Storage fails. The user thinks the lens went through when nothing reached the review queue, and whatever they typed is lost. A failed submission should instead show a clear message asking them to try again and keep the form open with its contents, so they can retry. The stream and file handles used for the screenshot should also be closed properly.

The submit AsyncTask writes the screenshot bitmap to a file through a FileOutputStream that is never closed. It catches only FileNotFoundException, prints the trace, and carries on to upload a file that may not exist. It then starts the upload of the preview, attaches success and failure listeners, and returns "" at once. So onPostExecute runs before the upload has finished. It always shows the thanks toast, dismisses the dialog and finishes the form. Nothing that fails in the background reaches the UI. The unzip helper likewise logs its exception and swallows it.

I'll use a null result from doInBackground to mean failure. If writing the preview throws an IOException, I return null. Catching IOException rather than FileNotFoundException also covers the close, which I now do explicitly. After starting uploadPreview, I block on it with Tasks.await. That is fine because doInBackground already runs off the main thread. An ExecutionException or InterruptedException also returns null. I could move the success UI into the upload's success listener, but then the AsyncTask's result would mean nothing and the dialog and finish logic would be split across callbacks. Awaiting keeps one place, onPostExecute, deciding how the submission ended. On null it dismisses the progress dialog, shows "Your lens could not be submitted, please try again" and returns before finish(). The unzip helper should rethrow after logging so its callers can see the failure too. Each caller still needs a look to confirm it handles that.

I also close the InputStream used to decode the picked image, and widen that catch to IOException. The FileNotFoundException import can then go, and Tasks and ExecutionException are imported instead. One thing to check is whether the database write in the success listener can still race with onPostExecute. Tasks.await resolves once the upload finishes, which may be before that listener runs. I should confirm the lens_submissions write is not expected to be complete at that point.

A test should cover two cases. First, the preview cannot be saved, which probably happens under Robolectric because there is no Download folder. Second, the folder exists but the upload fails, for example because a plain file sits where the bucket's Lenses folder should be. In both cases the test asserts the retry toast, that the activity is not finishing, and that nothing was written under lens_submissions.